Saved messages are stored in PageLayout, but their identity, timestamp, topic and level sit in fields named for page geometry: maxX, minX, lineHeight and lineCount. Code that reads a saved message's topic from "lineHeight" is misleading and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

PageLayout doubles as the saved-message record. Four of its int fields mean something else in that role: maxX holds the message id, and it is also the key into BkgDatabase and the value KeyboardActivity compares with when deciding whether the edited message is the one being reloaded. minX holds the timestamp that compareColumns sorts on. lineHeight holds the topic id and lineCount the level. I am renaming them to messageId, timestamp, topicId and level instead of adding accessors over the old names. Accessors would leave the misleading public fields in place, and callers already touch the fields directly.

Every reader and writer has to move together: KeyboardActivity, BackupActivity's export and import along with the comments describing the record layout, the compareColumns comment, and the tests. The ChatDatabase code that fills these fields probably needs the same pass. This test builds a page with a topic and then checks the ids returned for that topic after a move or delete, so it already pins down what matters. The export field order stays the same, so existing backups still import.